The accessor on AudioFavourite that returns a stored favourite key is spelled getALlFavourite, with a stray capital L. The typo is easy to mistype and looks like a mistake wherever it is used. It should be spelled getAllFavourite consistently across the project, with bookmark behaviour left unchanged.

In AdapterList1, the bookmark check goes through favouriteList1. For each entry it compares getALlFavourite() with trackTitle + path, and it treats a null list as not bookmarked. The doc comment above it repeats the misspelled name. The accessor itself lives on AudioFavourite and only returns the favourite field, so this is purely a name fix. I'm doing a straight rename rather than adding a correctly spelled alias next to the old one. A second method would leave two names for one value, and the callers are few.

Because the method is renamed and not aliased, every call site has to change together, or the build breaks. That means AdapterList, ActivityPlayer and ActivityPlayerOnline as well as this adapter, plus the comment here. I should still search the whole project for any leftover getALlFavourite use. Behaviour stays the same: the key is still the title and path joined with no separator, and null still means false. A quick test that "Song" and "/a.mp3" match a stored "Song/a.mp3" would confirm that.